Password hashing in SharedUtils and salt generation in SSOCoreUtils each hex-encode bytes with a hand-written loop. That loop formats and appends every byte separately. We want both to use the platform's hex encoding, producing exactly the same lowercase strings, so stored hashes and salts stay compatible.

Right now hashPassword feeds the salt into a SHA-256 MessageDigest, digests the UTF-8 password bytes, and builds the result by appending String.format("%02x", b) for each byte into a StringBuilder. generateSecretSalt in SSOCoreUtils repeats the same loop over 16 random bytes. The duplication is small but noisy, and per-byte String.format is a heavyweight way to write two hex digits. java.util.HexFormat already does this. I'd rather use it than pull the loop into a shared helper, which would just be a homemade copy of the JDK class. It requires Java 17, so the build's target release probably needs a check.

The output has to stay byte-for-byte identical, because existing stored password hashes are compared against fresh ones. HexFormat.of() produces lowercase digits with no delimiter and pads each byte to two characters, which matches "%02x" for negative bytes too. A test should hash a known salt and password and compare the result to a fixed expected 64-character lowercase string. It should also check that a generated salt is 32 lowercase hex characters.